Use cases in the artisan modules wrap repository calls in several helpers that all do the same job of turning a call into a Resource flow and mapping it for the UI: performNetworkOperation, mapResource, getResourceFlow, executeWithPrompt, mapBaseResponse, mapResourceFlow and toResourceFlow. The names don't say how they differ. I want one shared helper used everywhere, so behaviour is uniform and new use cases follow one pattern.

Right now GetArtisanSearchPageSectionsUseCase calls performNetworkOperation with a repository lambda and a mapper. Its neighbours do the same job through other names: mapResource, getResourceFlow, executeWithPrompt (one call site uses it as an extension on a suspend lambda), mapBaseResponse, mapResourceFlow and toResourceFlow. They all seem to take a repository call plus a (response, prompt) mapper. Because there are so many names, a reader can't tell whether error handling or prompt handling differs between them. I'm moving every use case onto a single common-library function, safeFlowUseCaseCall, with parameters named repositoryCall and mapToUI. Renaming only in place would leave the duplicates alive.

In this file I change just the import and the call name. The lambdas and the mode-dependent merchantId logic stay as they are. I still need to check that safeFlowUseCaseCall matches each old helper's signature and error, null and prompt semantics. I also need to check whether the old helpers can then be deleted. Tests should pin down success mapping, the error Resource, and how a null response is passed through.